The level test classes for levels 7 through 10, and probably others, each carry their own private copies of the same helpers. One reads a private field by reflection. One builds a results intent from score, arrows and seconds. One checks which activity a screen started and returns its intent. Any fix or improvement to these helpers has to be repeated in every test file, and the copies can drift apart. The tests should share one version of each helper through the common test driver they already use, and assert exactly what they assert today.

Every test in this class already drives the game through the shared `Player` helper: `start`, `idle`, `texts`, `engine`, `key`, `tap` and `drag`. Three things are still private to the class. `field` reads a declared field of the owner's class reflectively and turns any `ReflectiveOperationException` into an `AssertionError`. `results` builds an intent carrying "Score", "TotalArrow" and "TotalTime". `started` asks Robolectric's `shadowOf(from).getNextStartedActivity()` for the next intent, asserts that its component class name matches, and returns it. The sibling tests for levels 7, 8 and 9 hold near-identical copies, and levels 7 and 8 also have an `assertResults` that checks the three extras. That duplication is what I want to remove.

The alternative the code suggests is a common abstract base class for the level tests. I prefer extending `Player`. The tests already call it statically everywhere, so nothing about their structure changes, and inheritance would tie unrelated test classes together just to share a few static functions. In `Player` I add a reflective field reader and a started-activity check. I also add a `start` overload that takes score, arrows and seconds directly, so callers stop building the results intent themselves, plus a combined check that verifies the started screen and its three extras. For the started check I put the expected class first and the activity second, matching `Player.start(Class, ...)`. Every call site has to swap its arguments, so I need to be careful not to leave any in the old order.

The reflective reader needs care around edge cases. The private version looks only at `owner.getClass().getDeclaredField(name)`. `meetingHeight` uses it to read "mY" and "m_bIsUP" from a ghost, and the level tests read "mBeloon", "mScene", "face", "faceShadow", "mFaceCount", "m_bIsGameover" and "mKiCount" from the activities. The shared version must at least resolve all of these as the private one does. Whether it should also walk up the superclasses needs a look, because I'm not certain every field sits on the exact runtime class. Failures must stay assertion errors, so a misspelled field fails the test with a clear cause and doesn't need a checked exception at each call site.

The started check has to consume the next started intent exactly as before. Tests like `quitAndBackOnTheGameOverScreenReturnToTheMenu` start screens in a loop and check `ArrowAndBow` each time. If the shared helper peeked instead of popping, a stale intent could leak from one iteration into the next. It must also keep returning the intent, since several tests read "Score" or "TotalArrow" from it afterwards.

Beyond this class, the same replacement applies to the tests for levels 7, 8 and 9. The `shadowOf` and `java.lang.reflect.Field` imports become unused and go. Lavel8Test's private `start()` can be inlined as `Player.start(lavel8.class, new Intent().putExtra("Score", 100))`. The `assertResults(started(...), score, arrows, seconds)` calls become a single shared assertion. The other level tests not in front of me probably carry the same copies and should get the same treatment so the private versions disappear completely.

No new behaviour is being tested here. The existing tests are the check, and each should assert exactly what it asserted before. The complete screen should still report "Score + Bonus = 120 + 32" and "Total Score : 152" for 120 points, 7 arrows and 30 seconds. Game over with 148, 6 and 4 should still give a total of 268. The started intents should still carry the same "Score" and "TotalArrow" values. If those all pass unchanged after the move, the shared helpers behave like the ones they replace.